When the export in MandatorySupplement cannot initialise its configuration, it returns early. It leaves the entity manager open and the export not marked idle, so later exports can stall. Also, the written export file may not be fully flushed and closed before it is renamed. Both need fixing so exports stay reliable.

Right now, when init(getDirection()) returns null, run simply returns. It never closes em and never calls setExportIdle, even though those are probably done on the normal path. The entity manager then lingers, and the worker probably keeps reporting itself as busy, so later runs could be blocked. I'll handle the null case the way the normal end probably does. I'll close em if it is non-null and still open, guarding with isOpen to avoid closing it twice, then mark the export idle before returning. I'd rather do that than move the cleanup into a finally, because the early return comes before monitorStart and a larger restructure isn't needed.

In the write path, the bytes go to out and the code then goes straight on to compute a new name from exportPath. If the streams are still open, the data may not be flushed and the rename may fail or leave a partial file. So I'll close out and then file right after the write. I still need to check that nothing later closes them again or writes to them. A test should cover a null configuration leaving em closed and the export idle, and should check that the renamed file has the full content.